The UI helper class carries the same palette color under many aliases, for example mutedColor, TEXT_MUTED and colorTextMuted all hold one value. It also has several names for the same drawable and text-view helpers. Call sites pick whichever name they like, so the code reads inconsistently and is easy to get wrong. The palette should have one canonical name per color and one name per helper. Every caller, including the add-your-counter dialog in the quaternary action click listener, should use those names, and the screens should look exactly as they do now.

The counter dialog in QuaternaryActionClickListener draws its pieces through UiHelper. There is a drag handle tinted with mutedColor and shaped by roundedRect. The title is built with createTextView and colored with textColor. The Add button is also built with createTextView and gets a background from withRipple wrapping roundedRect in accentColor. In UiHelper, applyPalette assigns one value to a whole cluster of statics, so mutedColor, TEXT_MUTED and colorTextMuted are all equal, and so are textColor, TEXT_COLOR and textPrimaryColor. Nothing is visibly broken, but the duplication lets every file drift toward its own vocabulary.

I'm keeping one name from each cluster, such as accentColor, colorSurface, textPrimaryColor, colorTextMuted and strokeColor, and dropping the other aliases, along with darkMode and IS_DARK next to isDark. The alternative would be to leave the aliases in place and simply favor one name, but nothing would stop them from creeping back. Deleting them turns any leftover use into a compile error. In this dialog the updated calls are rounded in place of roundedRect, makeText in place of createTextView, ripple in place of withRipple, and colorTextMuted and textPrimaryColor in place of mutedColor and textColor. accentColor stays the same. Each kept name has to carry the same dark and light values as the alias it replaces. Otherwise a theme would shift silently.

Many other views reference the removed names, including NameDetailView and NamesPlayerView, so all of them need updating at the same time, and a full build is the real check. A test could enable light and dark mode in turn and assert that each remaining color field holds the expected value. Ideally a screenshot of this dialog would also show no difference.